The banner's two text buttons still build their label content through a project-local `ComposableLambdas` wrapper rather than the Compose runtime's own remembered-lambda entry point. Other screens are moving their composable-lambda creation onto the runtime API, and this file should do the same. Each button must keep its lambda key, its label behaviour (the expanded flag with variants 2 and 0) and its disabled state.

Both `TextButton` calls in `VarietyBannerLambda` build their content with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. The keys are 666216262 and 1917416548, and the lambdas are a `VarietyLabelLambda` over `isExpanded` with variant 2 or 0. I am switching both calls to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which takes `(key, tracked, block, composer, changed)`. I will pass `true` for tracking and 54 for the changed mask. Those are the same values the related call sites in other classes are being given. I am not adopting the older non-remembered `composableLambda` form that one of those classes is also moving off, because the remembered form keeps the existing semantics here.

The keys must stay exactly as they are. Changing a key would throw away the lambda's remembered state. Everything else in each call stays the same: the `false` enabled argument, shape, colors, the two nulls, and the 805306368 and 484 flags. I am only changing how the content lambda is produced, so the comment about the static-lambda bits still applies. The new import has to be added. Whether anything still uses `ComposableLambdas` afterwards needs checking across the project. A test should confirm that both buttons render their labels for expanded and collapsed states, stay disabled, and keep label state stable across recomposition.